Toggling a role or group grant in StateAction does not compile. The result of the Kotlin set minus/plus helpers is assigned to a LinkedHashSet, but those helpers return a plain Set. The grant toggles should build cleanly and keep updating the granted role and group IDs as before.

In both the role branch and the group branch, the code computes the new granted-ID set with SetsKt.minus when busy is true and SetsKt.plus otherwise. It removes or adds the role's or group's id and writes the result back through setValue on grantedRoleIds or grantedGroupIds. The local is declared as LinkedHashSet, but these helpers are declared to return Set. Java therefore rejects the implicit narrowing from the ternary. The helpers probably do hand back a LinkedHashSet at runtime, but that is an implementation detail the declared type doesn't promise.

Casting to LinkedHashSet would compile, but it bets on that internal detail and could throw ClassCastException later. Widening the local to Set is the honest fix. setValue almost certainly accepts a Set or Object, though the holder's field type is worth a quick look. Nothing else needs to change. A test should toggle a role and a group both ways and check that the IDs are removed when busy and added when not.